The settings view model can't be provided to screens through Hilt the way the app and shared view models are. The activity and the settings UI are moving to property-style access, so swipe gestures read like dark mode and the other settings, but the view model still only offers getter functions for them. The drawer-colour popup also has no way to save its result, which is a bitmap path plus opacity and shade sliders in the 0..1 range. Without these, the drawer background can't be persisted from the new popup and the callers don't build.

Right now SettingsViewModel has an @Inject constructor but no @HiltViewModel annotation, so Hilt can't hand it to the activity or Compose screens as a view model. Its state is a long run of private MutableStateFlow backing fields, each with a public read-only StateFlow. The one exception is the four swipe gestures, which are exposed through getGestureSwipeUp/Down/Left/Right() functions. Each call to those wraps the backing flow in a new asStateFlow(). Drawer background writes only go through updateDrawerBg(DrawerBg), which launches drawerDao.insertDrawerBg in viewModelScope.

The callers are already moving on. MainActivity now reads settingsViewModel.darkMode and settingsViewModel.gestureSwipeLeft as properties, and the new drawer-colour popup keeps its choices as Compose state: a selected image, a colour, and opacity and shade as floats. So I need three things: the Hilt annotation, the gestures as properties, and a save entry point shaped the way the popup thinks.

For the gestures I'll turn the four functions into vals initialised once from _gestureSwipeX.asStateFlow(). Keeping the functions and adding properties next to them would leave two spellings for the same thing, and the other settings are all properties already. Kotlin initialises properties in textual order, and these vals sit well below the backing fields, so the backing flows exist by the time they're read. A single wrapper per direction also behaves the same as the old per-call wrappers, because they all read one underlying flow.

For saving, I'll add an overload updateDrawerBg(path, opacity, shade) that builds a DrawerBg and passes it to the existing method, so all writes still go through the DAO in one place. The alternative is to make the popup assemble a DrawerBg itself, but then it would need to know the stored units and the current colour. The overload handles that mapping:
- A null path becomes an empty bg string with isImage false. A non-null path sets isImage true, even when that path is a colour rendered as a bitmap, so the caller decides what the flag means by whether it passes a path.
- Opacity and shade are multiplied by 100 and truncated with toInt(), so values just under a whole percent round down.
- The colour isn't part of the popup's result, so I keep the one from _drawerBg.value, or 0 if nothing has loaded yet.

I'm also widening settingsDao, defaultGestureDoubleTap and the backing flows from private to internal. That matches what AppViewModel is getting. It's probably so in-module tests and helpers can seed state directly instead of going through DAO emissions. Public reads still go through the StateFlow properties. The companion edits in MainActivity, such as the Hilt_MainActivity base, the property access on sharedViewModel, and DockApp's label parameter, come with this. I still need to check every other caller of the old getGestureSwipe functions and rename them.

Tests should pin down several things:
- The overload maps a null path to an empty bg with isImage false.
- A given path sets isImage true.
- 0.5f opacity stores 50, and 1f shade stores 100.
- The previous colour carries over, and 0 is used when _drawerBg is null.
- Each gestureSwipe property first shows its seeded ArcGesture, for example "Open Drawer" for swipe up, and follows later updates to the backing flow.
- Hilt can construct the view model with its DAO, PackageManager and AppRepo dependencies.